The downscaling code in CameraActivity holds its factor in a variable named scaledWidthToHeightRatio. The name is wrong. The value is a uniform scale factor, 1024 divided by the longer side, and not a width-to-height ratio. Anyone reading or changing the resize logic can be misled. The variable should have an accurate name, and resize behaviour should stay exactly as it is.

When the image is too large, the resize path picks the longer side. If width is greater than or equal to height, it computes 1024.0 / bitmap.getWidth(). Otherwise it computes 1024.0 / bitmap.getHeight(). It then multiplies the other dimension by that value and truncates with an int cast, so 3000x2001 gives 683. In both branches the value is a scale factor applied to both dimensions. It never relates width to height. The current name suggests an aspect ratio, which makes the arithmetic look wrong to a reader who trusts the name.

I am renaming it to scaleRatio in the declaration, both assignments and both uses. Nothing else changes: not the comparisons, not the 1024 limits, not the early returns, not the truncation. Because this is a pure rename, no new test is required. Any existing test that checks output dimensions, for example that 3000x2001 becomes 1024x683 and that images already within 1024 are returned untouched, should still pass unchanged.